In OpenGLES2WallpaperService, both engines' onCreate overrides name their SurfaceHolder parameter "bh". The name is unclear and out of step with the cleanup of misspelled and misleading names going on across the project. The parameter should have a plain, descriptive name, so the lifecycle code reads clearly.

OpenGLES2WallpaperService has two engines, and each overrides onCreate(SurfaceHolder bh). Each passes the holder to super.onCreate and then calls OpenGLES2WallpaperService.this.init(this). The comments there say this order is deliberate: the base setup runs first, then the ES 2.0 context and renderer are applied. The parameter name "bh" says nothing, and it is unclear what it is meant to stand for. I rename it to surfaceHolder in both overrides, since that matches its type and what Android calls it. A shorter name like "holder" would also work, but surfaceHolder is the clearer one.

This is only a rename. The order of super.onCreate and init stays the same, and the comments stay as written. Parameter names are not part of the method signature in Java, so no caller or subclass needs to change. Both overrides must be renamed together so the two engines stay consistent. No new test is needed. The existing scene and renderer tests should still pass, and the build should compile cleanly.